The relation-match screen tints its status bar through an unclear, opaque name for the status-bar helper. Other screens are also moving to real library names. This screen should call the helper by its readable, documented name so it stays clear and keeps compiling once that alias is retired.

Today RelationMatchActivity imports com.githang.statusbar.c_2 and calls c_2.c(this, Color.parseColor("#1A66FF"), false) in onCreate to tint the status bar to the header blue. The name tells a reader nothing. Related files are already swapping cryptic references like d.b.o.b_2 and org.greenrobot.eventbus.c_2 for Disposable and EventBus, so this screen should follow suit. The library's readable entry point is StatusBarCompat.setStatusBarColor, with the same arguments: the activity, the colour and the light-status-bar flag.

I am only renaming the call, not changing what it does. The colour stays #1A66FF, the flag stays false, and the fragment order (football at index 0, basketball at 1) is untouched. I still need to check that StatusBarCompat and setStatusBarColor resolve in the statusbar dependency the project uses. Other screens probably use the same c_2 alias and should get the same rename. A check here only needs to confirm the screen compiles and still shows the same status-bar colour.